The parenting test class covers only job 28, the parenting home page and its tools. Job 29, care records, has no test. A parent should be able to go from the parenting home page through "Record feeding, diapers and sleep" and add a bottle feeding of 120 ml. It should reach the local server with the baby's id, type 1 and volume 120, and the home page should then show "Bottle feeding 120 ml". Without this check, a break anywhere in that path goes unnoticed. The new test also needs the same signed-in account and baby as the job 28 test.

Right now the only test creates a user and the baby Mia, 100 days old, inside its own body. It then signs in, taps the parent tab, and waits until "Sleep at three months" appears before checking the cards and tools. A second test for job 29 needs the same account and baby. Creating the user a second time on the shared server started in @BeforeClass would probably clash or give a second baby. So the setup has to be shared across tests.

I'll move it into a static helper. The helper creates the user and baby only the first time, keeps the baby id in a static field, then signs in, opens the parent tab, and waits for "Mia is 100 days old". Since the helper already waits on that text, the job 28 test can drop its own age check. After the helper returns, the home page is loaded, so the news check can become a plain assertNotNull and not an await. That assumes the news list arrives together with the age header, which still needs a look. Because the static bid depends on whichever test runs first, I'll also fix the method order with NAME_ASCENDING. I'll rename the tests job28… and job29… so they run in that order and read as job numbers.

For job 29 the flow goes: tap "Record feeding, diapers and sleep", follow into ParentRecordAddActivity, tap the nurse row, follow into ParentRecordNurseActivity, and wait for ll_content to become visible. Picking bottle feeding opens a dialog, which I reach through ShadowDialog.getLatestDialog and tap by the bottle-feed string. The amount opens a popup window holding a BTWheelView. Dragging a wheel is impractical under Robolectric, so I'll call setselection(23, false, false) directly. I'm assuming index 23 means 120 ml from how the wheel is built, and the test's volume assertion will catch it if that's wrong. After that I tap tv_complete on the popup, then the page's complete button, and wait until the nurse activity is finishing.

Next I check what the server stored, the first entry in server.parenting.nurses. Its bid should match, its type should be 1 (bottle), and its volume 120. That pins down the request body, which is the real contract here.

Getting back to the home page takes some manual work. Robolectric doesn't deliver the nurse activity's result to the add activity, so I'll feed the started-for-result intent back with RESULT_OK and assert that the add activity finishes. The main activity is never paused or resumed on its own, and the home page probably refreshes on resume. A small comeBack helper will pull the ActivityController out of the shadow by reflection and run pause().resume(), which stands in for the user coming back to the screen. Reading a private field is brittle, but it's the only way to reach the controller of an activity that AppDriver started.

The final assertion waits for "Bottle feeding 120 ml" on the home view. That checks the new record goes from the server back into the UI. The imports this needs are assertTrue, shadowOf, Activity, ActivityController, ReflectionHelpers, RuntimeEnvironment, ShadowDialog, ParentRecordNurseActivity, FeedingAction, BTWheelView and the method-order annotations.